Two problems with silent mode and reminders. First, if the only saved location is the GPS one, rebuilding alarms (for example at boot) fails, so that user gets no reminders and no silent windows at all. Second, saving the silent-mode settings while a silent window is already running loses that window's end: the phone stays silent, or comes back in the wrong ringer mode, instead of returning to what the user had before. A lone GPS location should get alarms like any other. Re-saving during a window should still end it and restore the original ringer mode.

Both alarm-building paths in AlarmService choose a "first screen" the same way. If screens.get(0).isFromGps(), they take screens.get(1), on the assumption that a GPS screen always sits in front of a saved city. When the GPS screen is the only one, that call throws IndexOutOfBoundsException and nothing gets scheduled. The existing comment already admits this. The fix is to skip the GPS screen only when a second screen exists, so a lone GPS screen is used directly. I'll make the same guard in both places so that reminders and silent windows agree on which screen they use.

The second problem is in getAlarmsForDaySilent. Each prayer time is added only if it is strictly after System.currentTimeMillis(). Suppose the user saves two minutes after a prayer, while its window is still open. That time gets dropped, so no finish alarm is scheduled for it. The silence started by the earlier start alarm then never lifts. I'll pass in the `after` value the caller already has, probably the minutes-after part of the before-after setting. I'll then keep a time while it is later than now minus that many minutes, so a time stays in the list until its window has actually ended. The finish for such a time is probably still in the future. Its start is in the past and, as far as I know, the alarm manager fires a past trigger right away. I'll keep the existing 20-day cap in the loop as it is.

That immediate re-fire is why the receivers have to change too. Today SilentModeStartReceiver stores the current ringer mode under the alarm's model.id, and SilentModeFinishReceiver reads it back by that id. After a rebuild the ids differ. The finish then reads a key that was never written, and PrefManager.getRingerMode falls back to RINGER_MODE_NORMAL, which can turn on the ringer for someone who was on vibrate. Worse, the re-fired start would capture the mode while the phone is already silent and save silent as the mode to "restore". I considered keeping per-id keys and trying to keep ids stable across rebuilds, but ids depend on position in the rebuilt list, so that is fragile.

Instead I'll store the mode under a single key, 0. The start writes it only when nothing is stored yet. The finish restores it once and then clears it back to -1. For this to work, getRingerMode has to default to -1 ("nothing saved") rather than RINGER_MODE_NORMAL. The finish should leave the ringer untouched when it reads -1. The AlarmModel extra is then no longer needed in either receiver. Its AudioManager import can go from PrefManager. I still need to check whether anything else relies on the old NORMAL default.

There are edge cases. With one key, overlapping or back-to-back windows share the saved mode until the first finish clears it. That seems right, since the phone only needs restoring to its state before any silence. A finish that arrives with nothing saved now does nothing, instead of forcing the ringer to normal. A start sent twice inside one window no longer overwrites the real mode with silent.

Tests should cover both problems. One test saves only a GPS location with a reminder and silent mode on, sends BOOT_COMPLETED, and checks the scheduled alarm count: the future reminders plus the refresh, and a start and a finish for each of the six times on the scheduled days. A second test sets a prayer two minutes in the past with the ringer on vibrate and fires an earlier start under an old id. It then saves silent settings again and fires the past-due alarms. The phone should be silent, and firing the finish for that prayer should bring it back to vibrate.